The My Portfolio screen does not talk to the backend at all. The holdings list never fills in, and typing a company name in the transaction form brings up no suggestions. Saving a BUY or SELL does not record anything, and deleting a holding changes nothing on the server. Every background step just returns without doing its work. The screen should show the member's holdings from the server and offer matching companies while they type. Adding, updating and deleting holdings should take effect on the server for that member. Until then the portfolio feature is only a form.

Every AsyncTask in MyPortfolio has a doInBackground that returns `result` and does nothing else. The holdings loader, the company search, the "do I already hold this symbol" check, the buy and sell updates, the add and the delete are all in this state. The surrounding onPostExecute code and the fields they fill already exist: portfolioItems, suggestions, selectedSymbol, buyShares, buyPrice, sellShares, sellPrice, selectedStockId. So the need is narrow. Each background step has to make its request and fill the fields that the UI code already reads.

Almost every request has the same shape. It takes the BASE_URL setting read through j10, adds an operation query such as "view&activity=myholdings", and ends with "&CID=" plus ActivityOnce.memberId. Most replies are JSON objects with a "data" array. I could repeat that in each of the seven tasks, but it is cleaner to add two small helpers on the activity. One builds the URL for a query and the other fetches a URL through oc and returns its "data" rows. The role of the j10 and oc classes is unclear from their names. I use them only as the settings reader and the HTTP fetch that the project already relies on, and I parse with org.json, not another library. The helper for rows catches any exception and returns an empty JSONArray. That way an unreachable server or an odd reply leaves the list empty and does not crash the background thread.

For the holdings loader, each row becomes a map with "A" set to StockID and "B" set to Compname, which are the keys the list code reads. The search reads SEARCH_COMPANY, appends the typed text and replaces spaces with %20. Each row gives "B" set to Compname and "C" set to ShortCode. The symbol check fetches the same holdings list and looks for a row whose Symbol equals searchSymbol. When it finds one, it copies BuyShares, BuyPrice, SellShares and SellPrice. I reset selectedSymbol to the empty literal before the loop so a symbol from an earlier search does not carry over. The way onPostExecute then compares that value with "" still needs a look on its own.

The write operations are single fire-and-forget calls. The buy and sell updates send "update&activity=updateholding" with Symbol and either BuyShares/BuyPrice from totalBuyShares and buyAverageCost, or SellShares/SellPrice from totalSellShares and sellAverageCost. The add sends "save&activity=addholding" with Symbol, the spinner's selected Type, Qty and Price. The delete sends "delete&activity=deleteholding" with StockID taken from selectedStockId. Their replies are not read. The existing post-execute code decides what the user sees next.

There are some edge cases. An empty or failing reply gives zero rows, so the lists stay empty. A missing key comes back from optString as an empty string, not an exception. Values go into the query without encoding, except for spaces in the search text, so a company name with other special characters could still need attention. The add reads buySellSpinner from the background thread. That is a read of the selected item, and I keep it as the existing fields are used.

A test should drive the real screen against the fake backend. It should open MyPortfolio and check that the seeded holding ("Acme Industries Ltd.") is listed. Then it should open the transaction form, type part of a name, pick the matching suggestion, choose BUY and enter a quantity and price, and save. After that it should check that the list shows both companies. It should also check that the stored holdings row carries the member's CID and the expected BuyShares, BuyPrice and zero SellShares. The test helper that clicks a search result by name can be shared with the portfolio review tests.